The anonymous callbacks in ChapterLoader use placeholder parameter names. The upload-error handlers passed with WebWrapper.UploadErrorCb take an `arg1` for the error response, and the dialog button listeners take an `arg0` for the clicked View. These names tell a reader nothing and make the file harder to follow and maintain. I want each parameter to have a name that says what it holds. This is a readability cleanup only: nothing about loading, error reporting or the dialogs' behaviour should change.

ChapterLoader has several anonymous inner classes. Three of them implement WebWrapper.UploadErrorCb, and each overrides onUploadError(int rsltCode, WebWrapper.UploadErrorRsp arg1) with an empty body. Four more are View.OnClickListener instances passed to dialog.setPositiveButton and dialog.setNegativeButton, each with onClick(View arg0). None of these methods reads the parameter with the placeholder name. The upload handlers do nothing at all, and the click handlers only cancel the dialog and, for the positive buttons, call into readController. The generic names give no hint of meaning, which matters most in the error callback, where a future handler would want to look at the response.

I plan to rename `arg1` to `errorRsp`, in line with the type name and the existing `rsltCode` style. I will rename `arg0` to `v`, the usual name for a click listener's View parameter. A longer name like `view` was an option, but `v` is the common idiom and the parameter is never used. I will not touch the bodies, the method signatures' types or the @Override annotations. In Java a parameter name is not part of the override contract, so these renames cannot affect dispatch or compatibility with UploadErrorCb or OnClickListener.

The one risk is shadowing. A new name must not clash with a local or captured variable the body uses. The click bodies refer to `dialog`, `readController`, `progress` and `shouldJump`, none of which is called `v`. The upload bodies are empty. I also keep the rename within these callbacks and leave the file's other methods as they are. No test is needed to pin behaviour, since the bytecode logic is identical. A successful compile of the class is the check that matters.